Kotlin callers of TorrentSnapshot cannot use it cleanly. Its files field is a raw List, so each caller must cast the elements. It also offers only isActive, while the torrent-side Kotlin code asks for the same value as hasActiveTorrent and isFetchable. Those callers should compile against the snapshot as it is.

TorrentSnapshot declares files as a raw List. Its doc comment says every query casts the elements to TorrentFile, the constructor stores the reference as passed, and no query changes it. Since the elements are always TorrentFile, I can type the field as List<TorrentFile>. That gives Kotlin callers typed elements and changes no behaviour. Whoever builds a snapshot still needs a look, to confirm they never pass anything else.

The activity check exists only as isActive. Per its comments, outside the special states it returns true for a non-blank sourceUri or any non-null infoHash. The Kotlin side logs this value as hasActiveTorrent and tests it as isFetchable. I could rename isActive, but other callers probably use it. So I'll add two thin delegates that both return isActive(), and then the three names cannot drift apart. A test should check that both delegates equal isActive, including the case where sourceUri is "  " and infoHash is null, which gives false.